The error-dialog helper in UnifyProcessForMarketActivities subscribes to ErrorInfo events through an unreadable bus class, c_2, called via c_2.a().a(...). Nobody can tell which call registers, checks or unregisters. It should use the readable EventBus API, with unchanged behaviour, so the subscription lifecycle is clear to maintainers.

Today the nested helper's registerEvents checks c_2.a().a(this) and, if that is false, calls c_2.a().a(this, "processErrorCode", ErrorInfo.class). unregisterEvents calls c_2.a().a(this, ErrorInfo.class). Because one overloaded name means "is registered", "register by method name" and "unregister by type", the only way to tell these calls apart is the argument count. The same overloads appear in several market activities and fragments, and those are being moved to EventBus.getDefault() with isRegistered, register(subscriber, methodName, eventType), unregister(subscriber, eventType), unregister(subscriber) and post. So the sensible move is to switch this file to that same API: swap the import and map each overload to its named call. A local wrapper would only add yet another name.

The string "processErrorCode" still has to match the handler method's name and parameter type exactly. The isRegistered guard stays in place, so calling registerEvents twice still won't register twice. Unregistering only the ErrorInfo type should keep the same effect as before. That depends on EventBus's unregister(Object, Class) really being the type-specific overload, which still needs a look. A test should register, post an ErrorInfo and confirm the dialog appears, then unregister, post again and confirm nothing is shown.